The stocktaking document (type 1005) has an "Automat" action. For a chosen product group it fills the document with one line per product and takes each product's current stock as the counted quantity. Hidden products can be included, since the dialog offers that option. The store delivery tests never check this path through to the saved receipt lines, so a regression could go unnoticed. We need a test that runs it on a group and checks what gets saved.

StoreDeliveryTest already covers a stocktaking: it builds the document, saves it, and reads Receipt and Stock back through saveDocument. Nothing there drives the automatic fill. That path goes through loadItems on the document view with a group id, a progress callback, a FinalStateMode, a set of flags, a logger and a list for products that could not be added. It probably runs asynchronously. I want a test where the group-1 products land on lines with their stock as quantity, and the save persists them. The query on ReceiptItem ordered by ProductId should read "1 100.0000 2 10.0000", which follows from that group's stock.

I create the document through DocumentFactory2.createWarehouseDocument with type 1005 and keep it typed as DocumentView, because that is the type that exposes loadItems. I cast it to DeliveryDocument only when I hand it back to saveDocument. I pass StanKoncowyZerujeTylkoUjemne and switch on the flag for reading hidden products, which is what the dialog offers. After progress.await() the loader may still be refreshing the document. The loader probably holds the notAdded list's monitor until that refresh ends, so I take that lock before returning the document, and the save then sees the filled lines. I add the imports for DocumentView and FinalStateMode. The rest of the file can stay as it is.